The isometric ground still builds, stores and hands out its expansion tiles as the old expansion tile type. The rest of the map code is moving onto a single expansion-overlay type for these tiles. Until the ground follows, its public tile lists, its edge-tile lookup by anchor and its tap hit test return a type that the updated callers no longer use. I want the ground to create and expose the overlay type everywhere. Drawing, highlighting, icon placement, anchor lookup and hit testing should behave exactly as they do now.

Today TiledGround keeps two public lists, tiles and edgeTiles, typed as ExpansionTile. When it lays out the expansion grid, it creates one ExpansionTile per cell from a PointF position. That position comes from TileMath.toIsoOffset applied to a 336-unit spacing. It then sets anchorX, anchorY and state from the row data. findEdgeTile scans edgeTiles for the first matching anchor. findTileAt returns the first edge tile whose containsPoint accepts the tap, so only edge tiles are hit-tested. In hood mode the draw loop calls draw on every tile and checks highlighted. The icon pass works on a snapshot copy of tiles. It loads iconResId into each non-null sprite and centres it 168 units above originX/originY.

The need is a type change, not a change in behaviour. The tiles are meant to be ExpansionOverlay objects, which fits the wider shift toward shared map-object types seen in the area views. So every declaration, loop variable, return type and constructor call in this class should switch to ExpansionOverlay. I considered keeping ExpansionTile inside the ground and converting at the boundary. That would mean two parallel representations of the same tile and copying highlighted and state back and forth, so I am rejecting it. One type used end to end keeps the object identity that findEdgeTile relies on. Its comment says a tile listed more than once is the same object.

What has to hold: ExpansionOverlay must offer a PointF constructor and the fields anchorX, anchorY, state, highlighted, sprite, iconResId, originX and originY. It also needs draw(gl) and containsPoint. I still need to check that it matches ExpansionTile's semantics, especially the vertex order the highlight outline depends on. Because tiles, edgeTiles, findEdgeTile and findTileAt are public, callers that hold the results in ExpansionTile variables will probably need updating too. I need to find those callers.

A test should build a small grid and check a few things. Each tile should be an ExpansionOverlay with the expected anchors. findEdgeTile should return the identical instance held in edgeTiles, or null when nothing matches. findTileAt should ignore a point inside a tile that is not an edge tile. Icon positioning should stay at 168 units above the tile origin.